The shared-element transition code in the tracking history item callback casts each holder field to View before pairing it with its transition name. Those casts are redundant, and the compiler or lint warns about them. The call should read cleanly without them, and the transition should behave exactly as it does now.

When a history item is selected and the build is new enough, the callback casts the holder to TrackingAdapter.TrackingHolder. It builds ActivityOptions.makeSceneTransitionAnimation from five Pair.create calls, which pair placeName, distance, duration, maxSpeed and averageSpeed with string resources such as the avg_speed name. Each field is wrapped in "as View". The holder fields are probably TextView or some other View subtype. In that case the cast adds nothing Kotlin can't already infer, and it only produces "no cast needed" warnings. The android.view.View import exists solely for those casts.

I'll drop the casts and the import. I have to confirm that makeSceneTransitionAnimation's vararg of Pair<View, String> still type-checks with the inferred Pair types. If inference yields Pair<TextView, String> and the compiler rejects it, I would need explicit type arguments instead. The fallback branch that calls startActivity without options stays untouched. A build without warnings and a manual check that the transition still animates each field are enough verification. There is no logic to unit-test here.